The pay-my-bill and bundle-renew click handler no longer builds against the current session, validation pattern, view-model and adapter APIs, which were renamed elsewhere in the project. It still calls members that no longer exist. Please bring it in line with those APIs so the project compiles again. Behaviour must stay exactly as it is today. A checked row only opens the confirmation when the user's first name, last name and email are present and valid. The due amount is formatted as it is now, in USD or LBP, and Arabic placement is unchanged. Renew still reaches the adapter's renew handler.

This listener branches on type. For a pay-my-bill row it only acts when the row's radio button is checked. It reads the user from the session and checks first and last name against the alphanumeric pattern and the email against Patterns.EMAIL_ADDRESS. It then reads the due currency and the bill details from the view model and formats the amount. A USD amount gets "25$" or "$25" depending on whether the language is "ar". An LBP amount gets LRM/RLM marks in Arabic. Any other type forwards the bundle to the BundleAdapter's renew callback. The logic is fine. The problem is that several members it calls were renamed or reshaped elsewhere.

The mapping follows from the new surfaces. The session now gives the user through getUser2(). The language accessor I need is getUserId(). Other callers already pass that same value into wrapTextForArabic, so it probably yields the language code. The name is unclear, though, and I want to confirm it really returns "ar" for Arabic before relying on the equality check. AlphanumericPatterns exposes its regex as pattern. On the view model, the currency string is now message, which is another unclear name I should double-check. The bill details LiveData is balanceLiveData. The adapter's onRenew is now a function value I invoke directly with the bundle, not an object with a renew method. I am keeping the current structure and only swapping names. Reshaping the validation or the formatting would risk changing behaviour in a change that is meant to be mechanical.

One type detail matters. Regex.matches takes a non-null CharSequence, and the fields are read through a nullable user. So I pass user?.firstName.orEmpty() and the same for lastName and email. That is behaviour-neutral, because each match is preceded by an isNullOrBlank().not() check in a short-circuiting && chain. A null user or blank field fails first, and the empty string never actually gets matched. The cast of balanceLiveData's value to Resource<BillDetails>? stays as it is. A missing value still gives a null amount, which gets formatted just as it is today.

Beyond this listener, the renamed members have to line up with the session, AlphanumericPatterns, PayMyBillViewModel and BundleAdapter. The R import is needed for resources the file uses. Other renames are happening across the same code, so I should build the whole module rather than trusting this file alone.

A test should check four things. First, a checked row with a null user, a blank name, a non-alphanumeric name or a malformed email calls onInvalidUserInfo and shows no dialog. Second, valid data produces "$25" for USD in English and "25$" in Arabic. Third, LBP in Arabic is wrapped in the directional marks. Fourth, an unchecked row does nothing, and renew passes the exact bundle to the adapter's handler.